In the base fragment for episodes, the current episode lives in a Hungarian-style property named `mEpisode`. Subclasses and the surrounding code already refer to `episode`, so they do not line up with the base class. The property should be named `episode` so the episode fragments agree and build together.

BaseEpisodeFragment keeps the current episode in a `lateinit var mEpisode: EpisodeModel`. In onStop, unless isTutorial is set, it reports audio course time through LearningTimeUtils.appendAudioCourseTime. The course and lesson ids are sent as null when the property was never initialized, which is checked with `::mEpisode.isInitialized`. EpisodePracticeFragment already reads `episode.courseId`, `episode.lessonId` and `episode.id`, so the base property should be `episode`. I am renaming the declaration, both isInitialized guards and their reads, and the comment above them that names the property.

The null fallback must keep working. The property reference has to point at the renamed property, otherwise the guard breaks. Any other subclass or caller that still uses `mEpisode` probably needs the same update, so I will search the project for it. The rename changes no behaviour. A test should confirm that onStop sends null course and lesson ids when the episode was never assigned, sends the real ids when it was, and reports nothing for tutorials.